The redeem screen's view model no longer builds against the shared session base class, the loyalty state holder's current package, or the Resource failure type. Redeem failures should also show the error the request returned, so the screen can be used and tested again.

Right now RedeemViewModel imports LoyaltyStateHolder from the old loyalty package. It also passes its type arguments to SessionViewModel as event first and state second. LoyaltyViewModel declares them the other way round, state then event, so the redeem declaration is reversed. The Failure branch reads result.data?.message, but the failure message belongs on the error side of Resource, not on the payload. I'll switch the import to the state holder's current package and put the arguments in state-then-event order. I'll qualify the event as RedeemViewModel.RedeemViewEvent, which is probably nested in the class, to match how LoyaltyViewModel refers to its own event. I'll also read result.error?.message.

The error can still be null, so the event may carry a null message. The Loading branch keeps setting isLoading to true, and the Failure branch keeps setting it to false. The same rename from data or response to error has to happen in the sibling view models too. A test should build RedeemViewModel the way its factory does, against the stub API, force a failing redeem, and check two things: that isLoading ends up false, and that the emitted Error event carries the server's message.